The tree-game windows are very hard to read and maintain. In the old tree upgrade window, every image and atlas lookup goes through one-letter calls like `a`, `k`, `l`, `d` and `e`. The same letter means different things depending on its arguments: `a` alone can be a region lookup, a position, a visibility toggle or a no-argument call. Layout and show/hide logic can't be checked by reading it. These calls should use the readable, descriptive method names of the UI library, with no change to layout or behaviour. The other guide and calendar windows need the same treatment.

Right now `buildDialog` and `buildMainButtons` create every `Image` from `atlas.a(regionName)`. They read its size with `k()` and `l()`, resize it with `d()` and `e()`, then place it with `a(x, y)` and hide it with `a(false)`. The reason-select handlers and `showReasonPanel` toggle visibility through the same overloaded `a(boolean)`. `hide()` calls a no-argument `a()` on each image. Because one letter does four jobs, a reader can only tell a position from a visibility flag from a lookup by counting arguments. The existing comments show this: the note on centering says it "uses k() and l() read after d() and e()" just so it can say that the scaled size is what gets centred.

I'll map each call to its readable name on the library classes. On `TextureAtlas`, `a(String)` becomes `findRegion`. On `Image`, `k()`/`l()` become `getWidth()`/`getHeight()` and `d`/`e` become `setWidth`/`setHeight`. `a(float, float)` becomes `setPosition`, `a(boolean)` becomes `setVisible`, and the no-argument `a()` becomes `pack()`. That last mapping is the least obvious one. `hide()` is meant to tear the window down, so I want to look closely at whether `pack` is what that path actually needs. Every one of these is a rename of the same call, so the arithmetic stays exactly as it is. The panel and selected images still scale both width and height by `TreeGameScreen.scaleX`. The title still sits at `screenHeight / 2 - height * 0.4f`. The confirm button still uses the 0.087565675 fraction of the panel height.

I'm keeping the scope narrow on purpose. `ClickButton` calls such as `reason1Button.a(false)`, `confirmButton.k()` and `upgradeButton.a(x, y)` stay as they are for now. So do the window's own inherited calls, `b(...)`, `d(screenWidth)`, `e(screenHeight)` and the trailing `a()` in `hide()`. Those go through other classes, and I'd rather confirm their mappings separately than guess here. Renaming only the `Image` and atlas calls means a mixed file for a while. But every renamed call is one I can map with confidence, and the rest can follow without tangling the two efforts.

The order of operations matters when reading the code. The centering for `panelImage` and `titleImage` reads `getWidth()`/`getHeight()` after `setWidth`/`setHeight`, which is why it centres the scaled size. I'll keep that ordering and leave the comment as it is, still naming `k()`, `l()`, `d()` and `e()`. `panelImageHeight` is a local captured before positioning and is used later for the confirm button, so it must stay the scaled value. The selected images all share `reason1ButtonX`, and that stays as is.

The sibling windows get the same treatment. `GuideWindow` and `GuideWaterWindow` read screen size from `Gdx.graphics` rather than the bare field, and swap atlas lookups, sizes, positions and listeners to their readable names. `SignCalendarWindow` reads its table and title sizes with `getWidth`/`getHeight`. Some of those files keep `d`/`e` setters on images for the moment. That is consistent with doing this incrementally, but it's worth a follow-up pass. The remaining windows probably need the same sweep too.

Since this should change nothing observable, a test would pin the layout. After `buildDialog`, the panel's width and height should equal the region size times `scaleX`, it should sit centred on the screen, and it should start invisible. The three selected images should overlay their buttons. Selecting reason two should show only `reason2Selected`. After `showReasonPanel`, the panel should be visible and the title hidden. A check that `hide()` still leaves the window in the same state as before would catch a wrong mapping of the no-argument call.